Several activities, the message/announcement detail screen among them, look up their views through a separate ResourceIds.ViewIds holder instead of the generated R.id identifiers. This indirection makes the screens depend on an extra mapping that has to be kept in step with the layouts. We want these screens to reference their layout views directly through R.id, and to drop the dependency on ResourceIds entirely. Their visible behaviour should stay exactly as it is.

Today MessageDetailFormalActivity resolves iv_back, tv_title, tv_message_title, tv_message_time and tv_message_content through ResourceIds.ViewIds. The same pattern runs through other activities: CertificalteActivity, ChangeBankCardActivity, Pos2UnbindingFBActivity, Pos2IntegralExchangeFBActivity and LearningDetailActivity. Pos2UnbindingFBActivity imports ResourceIds.ViewIds directly. Every one of these files already imports com.gallerel.agentpsec.R, so switching each lookup to R.id.<same name> is mechanical and needs no new import. The ResourceIds import can then go. In this screen nothing else changes. Back still calls ActivityStack.finishAll, the title still chooses between 消息详情 and 公告详情 depending on whether type is 0, and a missing time still reaches DateUtils.formatDate as 0. I'm not rewriting these screens to use the binding classes they already declare. That would be a bigger change in behaviour than a reference swap. I'm also keeping the explicit TextView and ImageView types, so each lookup changes in only one place.

The edge case is a name mismatch. If any ViewIds entry had a name different from the actual layout id, switching to R.id would fail to compile, which is easy to catch. A value that differed silently would be worse. Both classes still need checking for that, and the same applies to the files not covered here. ChangeBankCardActivity also moves from ToastUtils.showToast to ToastUtil.show and from StringUtils.I0 to StringUtils.isEmpty in the same sweep. A check should confirm the project builds once the ResourceIds imports are gone, and that a detail screen opened with type 0 and with another type shows the right header, title, formatted time and content.